In the push receiver's "notification received" branch, the local variable that holds the notification ID is misspelled as "notifactionId". Rename it to the correct spelling so the code reads cleanly and is easy to search. The logged output and behaviour should not change.

When a JPush notification arrives, the receiver logs it and calls processCustomMessage with the context and bundle. It then reads the ID from the bundle under the key "cn.jpush.android.NOTIFICATION_ID" and logs it with the "[MyReceiver]" message. The local is named notifactionId. That is only a typo, but it hurts readability, and anyone grepping for "notificationId" will miss this spot. The fix is a rename to notificationId, used in the bundle read and in the log concatenation.

It is a local inside one branch, so nothing outside the method can refer to it and no other file needs to change. The bundle key string and the log text stay exactly as they are, so the logged output is the same. The comment saying the notification is forwarded before its ID is read still matches the ordering, so I leave the order alone. No new test is needed; compiling is enough to confirm the rename is consistent.